The response model classes indent their members with four spaces, which breaks the project's tab-based style and clutters diffs when people reformat. ListShareInfoResponse and the sibling response classes should use tabs, with no change to fields, defaults or behaviour.

ListShareInfoResponse currently indents its fields and its nested static List class with spaces. The class holds returnCode, errorMsg, isShare and an ArrayList of List entries carrying id, name, phone, shareFailure, sharePosition, shareUseState and shareViolationInfo. The same space indentation appears in the other ServiceResponse subclasses, such as LoveListResponse, ListCityResponse, CommentListResponse and CheckVersionResponse. Those should use tabs like the rest of the codebase, so I am converting the whole set in one pass rather than file by file. That keeps the style consistent and avoids mixed indentation later.

This is whitespace only. Field names, types, empty-string defaults, the nested classes extending ServiceResponse and the class comment stay exactly as they are. Anything that builds these objects from server replies or passes them through Intent extras therefore behaves the same. No new test applies. A compile and a diff ignoring whitespace should show no content change.